Several Robolectric UI tests, ChatV2Test among them, each keep their own private copy of the same recursive walk. It collects the Compose roots under a window's decor view, lays them out, and gathers their semantics nodes. The copies have begun to differ in small ways. Test code should find Compose roots through one helper that all of these tests share, not through hand-rolled duplicates in every class.

In ChatV2Test the walk appears twice. One copy is `roots(view)`, which returns every `ViewRootForTest` under a view. `idle()` uses it to call `measureAndLayoutForTest()` after each main-looper step. The other copy is `nodes(view)`, which reimplements the same descent through `ViewGroup` children but concatenates `semanticsOwner.getAllSemanticsNodes(false)` as it goes. EmailRegistrationTest, OverviewDriver, ProfileTabTest, SplashScreensTest and ChatStaffRequestsTest carry near-identical copies. ChatStaffRequestsTest even asks for merged nodes (`true`) and has its own `layOut` recursion. I want a single `composeRoots(view)` in package `unnamed` and every test calling it.

ChatV2Test probably sits in `unnamed` already, since the other same-package tests add no import for it. In that case I only drop the `ViewRootForTest` import and the private `roots`. I then rewrite `nodes` as `composeRoots(view).flatMap { it.semanticsOwner.getAllSemanticsNodes(false) }`. That keeps the unmerged flag and the order: depth-first, parent before children. `idle()` keeps `shown?.let`, so nothing is laid out before an activity is shown. Other tests in `se.elnefen.*` have to import `unnamed.composeRoots`. The leftover `View`/`ViewGroup` imports in ChatV2Test still need a look, because other code in the file may still use them. No new test is needed. The existing chat tests should pass unchanged, since finding nodes and laying them out behave the same as before.